Error codes across the mobile SDK are hard-coded as bare integers such as 4013, 4006, 4005, 4003, 4011 and 4012 wherever a MobileError is built or checked. In the WebRTC call code every media-update, ICE-restart and rollback failure passes a literal 4013. Nobody can tell what a number means without searching, and nothing stops the same kind of failure from drifting to a different number in another place. I want every error code to come from one named, shared definition. The values that applications see must stay exactly as they are now.

WebRTCCall reports several different failures to its handlers, and each one builds a MobileError with the literal code 4013. These are a media stream update that returns a nonzero status, an ICE restart offer that cannot be created, a stream update in the second path that uses webRTCHandler, and rollback steps where the remote or local answer cannot be set. All of them are WebRTC-layer failures, so they belong to one category, but the code only ever says "4013". The same pattern appears in Call, the RequestAdapter classes, RestResponseHandler and EndCallOperation, each with its own magic numbers.

I plan to reference a named constant, Constants.ErrorCodes.WEBRTC_FAILURE, that holds 4013. Every other file gets the same treatment with its own names: VALIDITY_FAILURE, NOT_ALLOWED_METHOD_FAILURE, BAD_REQUEST_FAILURE, NULL_POINTER_FAILURE and NETWORK_FAILURE. I could instead add a local static final field in each class. That would make the duplication worse, because several classes would each define 4013 on their own. A nested holder inside the existing Constants class fits better, since that class already holds LogLevel. It also means callers only need the import of Constants itself, which I'm adding next to the existing Constants.LogLevel import. The constants have to be compile-time ints with the same values, so that existing comparisons and anything consumers switch on keep working.

The change must not touch the messages. That includes the slightly odd ternary in the webRTCHandler path, where the video case yields only "Video" without the rest of the message. Fixing that is a separate concern and I'm leaving it out. Call's audit check still compares against a literal 42 alongside the new network constant. I should look at whether that value deserves a name too, but I'm not inventing one here.

A test should assert that each failure path still reports the numeric code it reported before, 4013 for the WebRTC cases. It should also pin the ErrorCodes values themselves, so a later edit to the holder cannot silently renumber codes that clients depend on.